The weather effect (rain, snow, leaves and the other falling-particle styles) no longer builds. Elsewhere in the project, the screen-width field and the canvas setup call on GameView were renamed, and so was the sprite-sheet lookup on GameData. This class still uses the old names. It needs to use the current ones so the project compiles again. Weather must behave exactly as before: the same particle counts for a given screen, the same spawn range across the map, the same culling to the camera view and the same horizontal wrap-around.

Right now WeatherEffect reads GameView.screenWidth in several places. The constructor uses it to size the particle pool for styles 0 and 3, as screenWidth*screenHeight/1000. The spawn and respawn code uses it for the x range, which runs from half a screen left of the map to half a screen past its right edge. Every style's draw loop uses it for the horizontal culling bound. The update step uses it to wrap particles by a screen width plus 20 pixels. The draw method also begins with GameView.setupCanvas, and the leaf style asks GameData.getSheet for its sprite sheet. Those members have been renamed to GameView.width, GameView.applyViewport and GameData.getSpriteSheet, so each of these references no longer resolves.

The cause is purely naming. The renaming is happening across many files at once. GameMap now uses GameView.layers and GameView.scale, MapScreen uses GameView.width in drawPlaceableMarkers, and MenuController uses the new Player and GameView field names. I follow the same mapping here and swap each identifier one for one. I touch no arithmetic. Only the width was renamed: GameView.screenHeight and GameView.centerY keep their names, so every height term, including the y spawn range based on screenHeight << 1, stays exactly as it is.

I could add local aliases, or a small helper that returns the viewport width. That would hide the rename and leave this file out of step with MapScreen and the other callers, which reference GameView.width directly. A direct substitution keeps the class reading like the rest of the code and gives later searches for the old names zero hits. I still need to check that GameView.width holds the same value screenWidth did, the full drawable width in pixels. It probably does, since MapScreen uses it the same way to clamp its visible column range. I also need to check that applyViewport does the same clipping and reset that setupCanvas did before the translate by the camera target. If either meaning shifted, the particle count and culling would quietly change and nothing would fail to compile.

The edge cases to keep intact are small but easy to break while editing long conditions. The culling tests use strict greater-than and less-than on both axes, so particles lying exactly on a view edge are skipped. The x coordinate carries the ×10 fixed-point factor and the MenuScreen.scale multiply, and the leaf style draws at x/10 without scale even though it culls with scale. The wrap checks compare against targetX minus 10 and targetX plus width plus 10, then shift by (width + 20) * 10. Each of these must survive with only the identifier changed. In the leaf style, maxHits is still incremented for every particle before the visibility test, and it still wraps only when a sheet is present.

Outside this file, I should search the project for any remaining screenWidth, setupCanvas or getSheet references, including any cases in this class that I have not reached yet. Callers such as GameMap.setMode, which builds a WeatherEffect and adds it to GameView.layers, need no change in how they construct it.

For tests, I want a compile check above all. Beyond that, I'd pin the particle count at a known screen size: with the width*screenHeight/1000 formula, 480 by 800 should still give 384, as the constructor comment says. I'd check that a particle just inside the camera rectangle is drawn and one exactly on its edge is not. A particle moving past targetX + width + 10 should shift back by (width + 20) * 10, and one moving before targetX - 10 should shift forward by the same amount. The leaf style should fetch its sheet by the depth value and skip drawing when that returns null.